On the agreement screen, the field named for the privacy-policy row actually holds the user-agreement row, and the reverse. Each row still opens the right page today, but the swapped names make the click wiring misleading and easy to break. The names should match the rows they hold, without changing which page each row opens, and a test should pin that down.

Right now setView assigns line_yfxy to privacyRow and line_ysxy to userAgreementRow, even though line_ysxy is the 隐私政策 (privacy policy) row. setClick then gives privacyRow case 1 and userAgreementRow case 2. Tracing by view ID, line_ysxy gets case 2 and line_yfxy gets case 1. Behaviour is already correct; only the names are wrong. Someone who trusts the names and "fixes" the case numbers alone would send each row to the wrong page.

So I swap both together. privacyRow takes line_ysxy and userAgreementRow takes line_yfxy, and their case numbers swap too, so each view keeps the case it has today. Swapping only the IDs, or only the cases, would flip the visible behaviour. The comment that setClick needs these fields assigned first still holds. childrenRow and thirdPartyRow stay as they are. The existing MineTabTest already checks the user-agreement row. It should also click line_ysxy and assert that the started activity carries linkFlag "PrivacyPolicy".